Setting a localized title or description on a multilingual report only updates the parent's localized property maps. The child report that holds that language (for example the French copy) keeps its old title or description, so users who open the child see stale text. Looking up the localized child for a bare language such as French, with no country, also fails and falls back to the parent even when a fr_FR child exists. Both should work, and the language tests should prove it: a French description edit must reach the French child, and French alone must find it.

In LanguageUtils, the rename and description paths check progID against CePropertyID.SI_PROGID. That looks like a property identifier rather than a report progID, so the branch that updates the localized child probably never runs for real reports. When it does run, the title path fetches the child with getInfoObject and calls setTitle, but nothing commits it, so the change is lost. I plan to compare against "CrystalEnterprise.Report", fetch the child through getInfoObjects so I hold a collection I can pass to infoStore.commit, and commit after setting the title. The description path should get the same treatment. isMatch also requires both codes to be longer than two characters before it compares prefixes, which rules out a plain "fr". I relax the second length check to >= 2 so a two-letter code can match on its first two letters.

In LanguageUtilsTest, the French child fixture currently has no SI_DESCRIPTION. I give it "pd-fr" so that when setLocalizedDescription on the parent with Locale.FRANCE runs, reading the child back through the store shows a real change from "pd-fr" to "new-d". I also assert that getLocalizedObjectID with Locale.FRENCH returns m_french, next to the existing FRANCE, GERMANY and JAPAN cases. JAPAN must still resolve to the parent, so the looser match cannot be too broad.

The rename side belongs in AdministrationLogicTest. There I build an "l-fr" child related to the localized report, rename the localized report with Locale.FRANCE, and check that the child's title becomes "neu" while the parent keeps "l-en". The child has to be re-read from the store, not taken from the in-memory object, because the test is meant to prove the commit reached storage. The plain, non-multilingual object must still take the description without errors.